The shared account helpers for the private key, user information, current user ID and login information are reached through Java-style getter calls, which reads awkwardly in Kotlin. Every caller, including the user verification signing, should read these values as plain properties, with behaviour unchanged.

In UserVerificationRepository the signing step builds the message from the formatted public key fingerprint, a `$`, and the userID. It then calls the top-level `getPrivateKey()` helper and passes the result to `CryptoUtils.signArbitraryData`. If no key comes back, or signing fails, the signature is null and the method stops with an error before any network call. I only want to change how the key is read. The message format, which VerifiedKeysBoundResource rebuilds to check the signature, must stay exactly the same, and so must the null path.

The helpers move from getter functions to properties in the extensions package. Keeping both forms alongside each other would leave two spellings to maintain, so every caller switches together: imports and call sites in EncryptRepository, SecurityManager, UserKeyPairGenerator, the key-sync view model, and probably more. The member `getPrivateKey()` on the user-information object is a different thing and stays as it is. A test should show that with no private key the method still returns an error and makes no request, and that with a key it signs the same byte string as before.